The ad controller keeps the listener passed in when an ad URL is requested in a public field with the generic name `callback`, right next to the show listener `adListener`. It is unclear which one gets load results. The load callback should have a name that says it is for loading.

Today the controller has three public fields: `adListener` (an AdShowListener), `callback` (an AdCallback) and `helper`. When an ad URL is requested, it checks its parameters and tracks "request_ad_url". It then stores `switchingAdCallback` in `callback`, builds an ImaVideoAdPlayer and makes itself the player's listener. With AdCallback types being moved between packages elsewhere, a field just called `callback` is ambiguous about what it serves. I am renaming the field and leaving its type and assignment point alone. That keeps the behaviour the same and makes the load/show split visible.

The field is public, so a rename breaks every direct access. I need to find each read of `callback` in this class's ImaAdListener methods, and probably in other classes. All of them have to point at the new name, or the controller will no longer compile against its callers. A test should request an ad and check that load outcomes reach the callback passed in. It should also check that show events still go only to `adListener`.